The procedure-call blocks across the mod's element classes name their argument map `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. I want these locals to have ordinary, readable names, with no change in behavior or in what each procedure receives.

In the random tick handler of MCreatorSpearmintDirt, the code builds a HashMap<String, Object> named `$_dependencies`. It puts in "x", "y", "z" and "world" and passes the map to MCreatorSpearmintDirtRandomTickUpdateEvent.executeProcedure. The `$_` prefix is legal Java but does not fit the usual naming convention. The same name shows up in many sibling elements, such as the Wintermint dirt, the illusion entities, Kabron and the flightsuit. I rename the local to plain `dependencies` in each of them so the codebase stays consistent. A bare name is fine because the variable lives only inside its own brace block.

This is purely a local rename. The keys, the values, the insertion order and the procedure called all stay the same, and procedures look entries up by string key, not by the variable name. I need to change every use inside the block, including the final executeProcedure argument. I also need to check that no enclosing scope already declares a `dependencies` that the new name would clash with. No behavioral test is needed. A clean compile is the check.